The game intro animation shows five player matchups by index, even when a team's lineup has fewer than five players. With a short lineup the intro can fail partway through. The intro should show only as many matchups as both lineups support, then show the team values and exit as it does now.

The animation callback in GameIntro advances `currentPlayerIndex`. While that index is below 5 it calls `showNextPlayerMatch()`; otherwise it shows the team values and leaves. The bound is fixed and ignores the real lineups, so a Local or Away lineup with fewer than five players can still get past its end. That probably either throws on the list lookup or passes a null `Jugador` into `getBoardPlayer`, where `j.getFieldPos()` dereferences it. The cleanest fix is to keep the cap of 5 and also require the index to be below the size of both `gdata.getLineup(Local)` and `gdata.getLineup(Away)`. That way the shorter team decides the matchup count, and control falls into the existing else branch.

As a second guard, `getBoardPlayer` returns null for a null player. Whether its callers cope with a null view still needs a look. A test should use lineups of zero, fewer than five, unequal, and five-plus players. It should check that the number of matchups equals the smallest of 5 and the two lineup sizes, and that the team values step is still reached.